The feed service contract and everything around it return results typed as Resource2, a name that hints at a second, competing result type and reads as leftover clutter. Maintainers want the result wrapper to go by the plain name Resource everywhere: in the feed interfaces, their implementation, view models, callbacks and doc comments. This gives callers one obvious result type to reach for and keeps signatures readable. The success, error and data behaviour must stay the same.

IFeedService declares six suspend calls: bookmarks, custom feed, featured, assignments, team learning and today learning. Each returns Resource2 of its API model. FeedService wraps every call in apiResponseHandler.processApiCall, and many consumers name the same type: MyLearningsService.getFilteredSmartCard, IJourneyRepository, FeedsUpdateLambda, FeedsCollector2, GoalListViewModel's event stream, the success and error posting tasks, and VideoInfoLogger's cast. The "2" suffix carries no meaning. I want the wrapper called Resource, so I am renaming the type itself rather than adding an alias or a second class, which would only keep both names alive. Since other files are still mid-change, I need to search the project for any remaining Resource2 references, including the companion calls success and error and the raw, non-generic uses in CollectionLoopContinuation and AttachmentUploadResultHandler.

The doc comments that name the type need updating too, for example the one in IDefaultFeedsService that contrasts ApiResult with it. While editing FeedService I also have to match the rest client's parameter names: url is now passed as baseUrl, and multiAssignmentFlow as isMultiAssignmentFlow. Those calls must still pass the same values. Offset keeps having no default in IFeedService. A test should check that each FeedService method still returns the success or error resource that processApiCall produces, and that the project compiles with no references to the old name left.